The PIN-protected private key is stored as salt, then IV, then ciphertext, but the fact that the first 16 bytes are the key-derivation salt is repeated at both the encrypt and decrypt call sites. If those two places ever drift apart, stored keys would stop opening with the correct PIN and users would get a PIN error. I want that layout detail defined in one place, with the key derivation reading its own salt from the stored bytes. Existing stored keys must keep working and the encryption output must not change.

Today `pinKey` takes a PIN and a ready-made salt and runs PBKDF2WithHmacSHA256 through the BouncyCastle provider with 600000 iterations and a 256-bit output. Both callers cut the salt themselves with `Arrays.copyOf(..., 16)`: the encrypt side from the fresh 28-byte `saltAndIv` buffer, and the decrypt side from the decoded `all` array. The GCM IV offset (16, length 12) is also spelled out at each site. So the meaning of "bytes 0–15" lives in two places that have to agree.

I am moving the slice into `pinKey` itself. It takes the whole stored byte array, and its doc comment states that the salt is the first 16 bytes. This fits better than adding a separate salt-extraction helper because `pinKey` is the only consumer of the salt. Both callers already have the buffer that starts with the salt, so they can pass it as is. The encrypt side passes `saltAndIv` and the decrypt side passes `all`. The derived key is byte-for-byte the same as before. Values already stored still decrypt, and new output keeps the same format. The GCM parameters and the 28-byte ciphertext offset stay where they are. I am only centralising the salt.

On edge cases, `Arrays.copyOf` zero-pads when the input is shorter than 16, exactly as the old call sites did. A truncated stored value therefore behaves as it does now: the failure surfaces inside the existing try block and is reported as `0x81400001` "PIN口令错误". A null PIN is still turned into an empty string before reaching `pinKey`.

A test should check three things. Encrypting and then decrypting with the same PIN returns the original PKCS#8 bytes. A wrong PIN raises that ServiceException. A value stored before this change still decrypts with its PIN.